In RequestUtils, three methods hold their EasyHttp post request in a local variable named `Request`, with a capital R. This breaks Java naming conventions. It reads like a type name rather than a variable, which confuses readers and IDE tooling, and it is easy to mix up with type names when skimming. The local variables should follow the usual lower camel case. What the code does and what the requests send must not change.

Each of the three request helpers in RequestUtils follows the same steps: build a map, convert it to JSON with Utils.mapToJson, and create a PostRequest with EasyHttp.post against the activity lifecycle. The helpers use different API objects (UploadErrorInfoApi, GameLoginSuccess, AppLogInfo). Each then calls request(...) on that object with an OnHttpListener. In all three, the local is declared as `PostRequest Request`. That capitalised name is the only problem. Java lets a variable share a name with a type, so it compiles, but the call `Request.request(...)` looks like a static call on a class called Request, and that is misleading.

The fix is to rename the local to `request` in all three places and update the one use that follows each declaration. I could chain `.request(...)` straight onto the builder and drop the variable entirely. I'll keep the variable and only rename it, so the edit stays purely cosmetic and the lines keep their current shape. The method on PostRequest is also named `request`, so the call becomes `request.request(...)`. That is a little repetitive but clear, and it doesn't clash, because one is the local variable and the other is a method name.

Each variable is local to its own method, so nothing outside these methods can refer to it, and no other file needs to change. I should still check that no other reference to the old name remains further down each method body. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing request flows still firing their listeners as before.